In the EB medical query screen, a member whose facility allowance shows more than one remaining call (for example two hospital calls left) should be able to pick that facility type. Nothing currently pins this down, so a regression that treats only a count of exactly one as available could slip through. A test is wanted that covers this case.

The existing tests in EbMedicalQueryTest drive the query screen against a SignedInBackend that serves canned policy data, pick a member from a dialog, and check what follows. None of them cover the allowance endpoint returning a count above one for a facility. Availability is probably derived from the fucdoctor, fuclab and fuchosp counts, and checking for a value of exactly one would be an easy mistake to make. I want a test where fuchosp is 2, fucdoctor is 1 and the other two are 0. Then I can confirm that "Hospital" is offered and selectable, not just that "Doctor" works.

The test stops the default backend and starts one whose eb_medicalfunc.json carries those counts. It launches EbMedicalQueryActivity and selects the member through the "Select member" row and the dialog's tv_confirm, waiting for "CHAN TAI MAN" to appear. Then it opens "Select type", waits until a "Hospital" row shows in the dialog, and taps it. Tapping by text inside the dialog's decor view is already handled by GTestSupport.tap from the detail package, so I import that and avoid writing a second helper. The assertion that matters is that the "Hospital" row text then appears in rv_eb_medical_query, which shows the choice was accepted and not silently rejected. Only the test file changes.